In ProfileKvService, the loop that sorts queued tag entries into the string add and delete groups is hard to read. It juggles a shared temporary list and reassigns it back into the field on every entry. The loop should build the groups directly so the intent is obvious and behaviour stays the same.

Right now each queued KvTagEntry is routed by whether its strValue is empty. The loop copies strDelList or strAddList into a local called list4 inside the condition. It creates a new ArrayList if that copy is null, adds the entry, and then writes list4 back into the field. The assign-inside-condition plus write-back makes a simple lazy-init-and-append look convoluted, and the name list4 says nothing. I'll drop the temporary and work on the fields directly: if the field is null, initialise it, then add to it.

The result is the same. The groups are still created lazily, so a group with no entries stays null, and the later "uploaded only when non-empty" step behaves as before. strValue is still assumed non-null, as the existing comment says. Nothing outside this loop needs to change. A test should pin down that mixed empty and non-empty values land in the correct groups, and that an all-empty or all-set batch leaves the other group null.